Several activities use single-letter local names like `m` and `t` for things that deserve a real name: the month number in the sign-detail header, a Handler message, a week-sign observer payload. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SignDetailActivity the header setup reads the current month from `calendar.get(Calendar.MONTH) + 1` into a local named `m`. It then zero-pads it into `month` when it is below 10 and writes "year年month月" to `signHint`. The name `m` says nothing. In a class that already has `month` as a string field, it is easy to confuse the two. I am renaming the local to `monthNumber` so it reads as the numeric month, while `month` stays the formatted string. The condition `< 10`, the padding and the text are untouched, so output for any month is identical. I am only renaming, not moving this into `formatMonth`, to keep the work purely cosmetic.

The same sweep covers other files. The `Message` local in the SunShineSelectCar text watcher becomes `msg`. The `t` lambda parameter in the SingnInActivity `currentWeekSign` observer becomes `weekSign`. Every use inside each scope must be renamed too, and nothing else references these locals. No new test is needed beyond the existing build. At most, check that the sign hint still shows a two-digit month.